Tapping a campaign notification in the in-app notifications list, such as the store's coffee offer, does nothing. A push notification with the same extras opens the product, category or link they name. The list should behave the same way, so customers reach the offer they were shown.

Today the notifications screen only displays each entry. The Notification model holds status, campaign and agoTime, but it does not keep the push-style extras that say where a tap should lead. The adapter also has no click handling that acts on them. So a campaign row is inert. Push notifications already route through MainActivity.handleNotificationAlert. Rather than write a second router for the list, I carry the extras on Notification as an optional additionalData of type NotificationAlert.AdditionalData. In NotificationsFragment I set a NotificationClickListener on the adapter that wraps those extras in a NotificationAlert and hands it to the same handler. Rows without extras stay a no-op through the null check. Parsing additionalData from the server response probably needs a look as well.

The test should pin the full path. After the "عرض القهوة" entry appears, tapping it must resume ProductsCategoryFragment. Its product card adapter must list exactly the names of the catalogue's products whose categoryId is 1, the category the coffee offer's extras name.